When saving a picked image fails, the error toast is shown from the background worker thread that does the file I/O. On Android that can crash the app or show nothing at all. IO errors should be reported to the user reliably, without crashing the activity.

In BasicRecordActivity the code that writes the image runs off the main thread. Output is flushed and closed in nested finally blocks, so that close still runs if flush throws. When an IOException is thrown, whether in the write itself, in output.flush(), or in output.close(), each catch calls Toast.makeText(...).show() directly. Showing a Toast needs a thread with a Looper, normally the UI thread. From a plain worker thread it probably throws, which hides the real IO error and may kill the app. This is only an inference, and I still need to check how that worker is started.

The fix I have in mind is to post each Toast to the handler the activity already uses elsewhere. I need to confirm that handler is bound to the main Looper. The exception variables are effectively final, so the lambdas can capture them. I'm keeping the three catches as they are rather than merging them, so the flush/close ordering does not change. A test should force an IOException from the stream and check that the Toast shows on the main thread with no crash.